The cache utility is hard to read: the private helper that trims the cache before each store is called `extracted`, and the second parameter of `removeAllByKeyLike` is called `exa`, neither of which says what it is for. Give both clear names, matching the other `CacheUtils` class, with no change in behaviour.

Both `set` overloads call `extracted()` before `cache.put`. One overload uses a 12-hour default and the other takes an explicit expire. The helper reads `properties.getCacheMaxKeySize()` and drops one key when the cache is over that size. It swallows any exception, so the put still happens. The name describes how the method came to exist, not what it does, so I name it after its purpose: remove one key if the cache is over the max size. I keep it as a single shared method rather than inlining it, because both overloads need the same trim step. The other `CacheUtils` class gets the same name, so the two stay aligned.

The second argument of `removeAllByKeyLike` is probably a caller label used as a log prefix, as it is in the sibling class, so `source` fits. This `removeAllByKeyLike` body never uses `exa`, so only the parameter itself needs renaming. Parameter names don't affect Java callers, and the helper is private, so no call sites outside the class change. This is a pure rename. Existing tests should pass untouched, and at most a check should confirm that `set` past the max size still stores the new entry.